On the registration form, the date-of-birth field and the list fields (such as sex) open their dialog as soon as a finger touches them. A user who only starts a scroll on one of these fields gets a dialog they did not ask for. The date dialog also accepts impossible dates: 31 February is kept as typed, and a day or month of 0 or below passes through. A dialog should open only on a real tap, not on a scroll. The date should always be a real calendar date, so a day past the month's end becomes that month's last day.

Today the touch listeners on UbDateWidget and UbListDialog call showDialog/show on every MotionEvent: down, move, cancel, all of them. Any contact opens the dialog, including a scroll that merely begins on the field. The listener returns false, so the click listener also runs on a tap, which means show can be called twice. In the date dialog's positive handler, values that fail to parse fall back to 1, 1 and 1900. The only clamping is diaN>31 to 31 and mesN>12 to 12, so 31-2 survives and 0 or negative values go through untouched.

For touch, I gate on ACTION_UP. When the parent takes over a gesture for scrolling, the child gets ACTION_CANCEL, not UP, so a scroll that starts on the field never opens anything. On a tap, UP shows the dialog and the click that follows finds it already showing. I keep the click listener rather than dropping the touch listener entirely, so keyboard and accessibility clicks still work. For dates, after clamping the month into 1..12, I take the month's actual maximum day from a GregorianCalendar built from annoN and mesN-1, then clamp the day into 1..that maximum. This also covers leap years: 31-2-2020 becomes 29-2-2020. I clamp the month first because the day limit depends on it.

In the test I pull the dialog-filling steps into a small date helper, since the flow is now used more than once. The test should dispatch a DOWN at one point and then a CANCEL at a later position to both the date field and the sex list, and assert that neither dialog is showing. That pins down the scroll case. It should then enter 31-2-1985 and expect 28-2-1985, a non-leap February, before entering the normal 7-3-1985 so the rest of the registration flow continues unchanged. This needs imports for MotionEvent and UbListDialog. It also relies on the dialog fields of both widgets being reachable from the test, which probably holds already but needs a check.